The order book screen has three behaviours that no test covers, and a regression in any of them would go unnoticed. With a segment selected, filtering by stop-loss-market order type should list only the stop-loss-market leg and not the plain limit order, because "L" appears inside "SL-M". A cancelled order's sheet should show its trade list when part of the order traded, and should hide it when nothing traded. After the cover leg's sheet has been opened, which reads EXIT, an ordinary open order's sheet should read Cancel again. I want tests that hold these in place.

The test class already has helpers for this: openBook, tap, sheet, waitFor, and placeAtServer against StubServer, whose state holds orders carrying fields such as filled, cancelled and status. The fixtures include an open order and a cover-order leg, coLeg. Existing tests cover cancelling and exiting, but three screen behaviours go unchecked. The first is the order-type filter. If it matches by substring, a limit "L" order would slip into the "SL-M" results. The second is whether a cancelled order's bottom sheet shows tradeLVBottomSheet, which depends on whether any quantity filled. The third is the sheet's action button. It is reused between orders, so its label could stay "EXIT" after a cover leg's sheet has been shown.

For the filter test, I open the book, click filterOrder, then click segmentEquity, orderTypeSLMarket and applyPassbook on the latest dialog. I wait until the adapter count moves away from 4, which is probably the unfiltered count, and then assert that orderBookModelList holds exactly coLeg. Asserting the exact list catches both a limit order leaking in and the correct leg going missing.

For the cancelled-order test, I place a second limit buy at the server at the same price as open, so it stays unfilled. Under the state lock I mark open as cancelled with filled = 1 and the new order as cancelled with nothing filled. I build the activity fresh and wait for five rows, then grab the trade list from orderBottomSheet. Tapping open must show the trades. I tap open a second time because a tap on an already open sheet closes it, and only after that tap the unfilled order, for which the list must be GONE. The order of taps matters here: tapping straight to the second order might leave stale visibility untested, or might toggle rather than reopen.

For the label test, I tap coLeg to open its EXIT sheet, tap it again to close the sheet, then tap open and assert that cancelOrder reads "Cancel". This pins down that the label is reset per order rather than left over from the previous sheet. None of these tests needs production code changes if the behaviour is already right. If one fails, the fix belongs in the filter matching or the sheet binding.